The material row binds its image through unclear single-letter calls (j_2.c, f_2, a_9, b_5) that nobody can read or maintain. This call should go through Glide's named API for loading an image with a placeholder and error drawable, matching the other view holders and adapters.

Today bind sets the title, then builds a request with j_2.c(context).a(imgUrl). It calls b_5 and a_9 on the f_2 builder, both with default_failed_image, and finishes with a(mIvMaterial). Those names say nothing. I read b_5 as placeholder and a_9 as error, and the same pairing runs through the sibling holders I'm converting alongside this one: ListViewHolder, CytaRoViewHolder, the product adapters and RewardManagerViewHolder. So the mapping is with, load, placeholder, error and into on a DrawableRequestBuilder.

I'm keeping the builder as a local variable with separate calls so the order and behaviour stay the same. Chaining would be neater but it mixes a rename with a restructure. The imports switch to com.bumptech.glide, and I still need to check that the Glide dependency in the build provides DrawableRequestBuilder. A test or manual check should confirm the placeholder shows while an image loads and default_failed_image shows for a bad or null URL.